On the share entry screen, nearly every share target shows the same generic placeholder icon. That covers 新浪微博, 私密分享, 邮件, 云播放, 活动, 二维码 and 群空间. Users have to read each label to tell the options apart, and the screen looks unfinished. Each of these entries should show its own recognisable icon so the choices can be told apart at a glance. The entries themselves stay as they are: labels, ordering, which rows they sit in, and the file-only condition for email, cloud play and activity.

Right now `buildMoreItems` creates each `ShareItem` with `R.drawable.share_entry_placeholder`, and the two extra entries appended to `rowThree` (二维码 and 群空间, opened through `ShareScreenClickListener`) use the same drawable. Every option therefore looks identical, and only the label tells them apart. Nothing about the behaviour is wrong; the icons were simply never filled in. Each call site already passes an icon resource id into `ShareItem` or `addEntry`, so the fix is to pass a distinct drawable per entry.

I will point each entry at its own resource: `share_entry_weibo`, `share_entry_private`, `share_entry_email`, `share_entry_cloud_play`, `share_entry_activity`, `share_entry_qrcode` and `share_entry_group`. I could have added a lookup from `SharedOptions` to an icon inside `ShareItem`. But the two screen-launching entries are not `ShareItem`s at all, and the icon is already chosen at the call site, so changing it there keeps everything in one place. The QQ好友 entry keeps the placeholder for now, so I am not claiming every icon is done. The drawables themselves have to exist under those names in the resources, otherwise the `R.drawable` references in `ShareEntryActivity` will not compile. I still need to confirm they have been added at sizes that suit the rows.

Nothing else moves. `shareFile.isFile` still decides whether email, cloud play and activity appear. The `i < 4` split between `rowTwo` and `rowThree` stays, and so do the labels and listeners. A test should open the share entry screen for a file and for a folder, then check two things: each entry's icon matches the intended drawable, and the file-only entries are absent for folders. Icon ids are hard to assert on in Robolectric, so it may be enough to check that no entry other than QQ好友 still uses the placeholder.